Every lookup through the JMX helper opens a new remote connection to the WebLogic MBean server. A single chained lookup can open three, and they pile up. Lookups from one helper should reuse a single connection so that tests and tools stop leaking connectors.

Today the remote MBeanServerConnectionFactory calls JMXConnectorFactory.connect on every createConnection and never keeps or closes the connector. JMXHelper asks the factory for a connection on each lookup, so lookupAdministrationService alone takes three connectors. I will keep one JMXConnector inside the anonymous factory. The first call opens it, and later calls return its getMBeanServerConnection. I prefer this to caching inside JMXHelper because the factory is what owns the connector. A partly failed connect needs care: if getMBeanServerConnection throws, I close the new connector and rethrow, and I leave the field unset so the next call tries again. The JMXHelper class comment and the "three connections" comment need to say look-ups instead.

In the test, jmxHelperLooksUpTypedServices should record jmx.getConnectionIds().length after the domain-service lookup. After the session, data space and administration lookups it should assert that the count has not grown. I use `<=` rather than equality, since the server may drop an idle connection during the test.